The unit lists in the SQL migration, data masking and export editors should all show a working tick box for each unit. A unit's tick should show whether it is enabled, and unticking it should leave that unit out when the enabled units are executed. Today the SQL migration tab builds its units table from a different widget helper than the other editors, so its table can drift from theirs.

MainTab builds its units table with WidgetFactories.TABLE.createWidget(canvas), from the t3.utils.swtutil helper. It then wraps the result in a CheckboxTableViewer with a CheckStateProvider. The masking and export panels are moving to a shared listTable entry. A new masking test checks that enabled units render ticked and that a check-detail selection event on an item excludes that unit from "Execute enabled units". Probably the older TABLE definitions do not give the checkbox viewer a table it can fully work with, for example without the check style. I want the migration tab to use the same factory entry as the other editors, not patch the style flags locally, so all three unit lists behave the same way.

I keep the createWidget call and the cast to Table, and swap the import to t3.utils.widgets.WidgetFactory. I still need to confirm that listTable exposes createWidget there, since the other panels call create. A test for this tab should follow the masking one. Open the editor with two units and assert that both items start ticked. Untick one and send an SWT.Selection event with detail SWT.CHECK. Then assert that only the ticked unit is executed.